The Tab2 search screen's data binding class no longer builds. It refers to text-binding, collection, null-check and analytics helpers through packages and names that the rest of the project has moved away from. Its activity setter also no longer matches the one its base binding class declares. The class should compile against the same androidx data-binding, Kotlin standard-library, analytics and click-listener types that the other binding classes now use. Search text binding, the record-off and favorite-group actions, and their analytics events should keep working exactly as before.

Right now `Tab2SearchFunctionBinding` imports `TextBindingAdapter`, `CollectionUtils`, `ListUtils`, `util.Intrinsics`, `listeners.ClickListener`, `recycler.ListBindingAdapter` and `analytics.Analytics`. It uses them in several places: the inverse text listener for `mboundView6`, the text setters and text watcher in `executeBindings`, the sizing of the per-contact number list, the set conversion before `prefs.put`, and two analytics calls made through `Analytics.Companion`. The other binding classes that change alongside this one have already dropped that style of helper. They use `androidx.databinding.adapters.TextViewBindingAdapter`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `callback.ClickListener` and `ui.adapter.ListBindingAdapter`, so this file is now the odd one out and will not resolve.

My fix is to point each reference at the real type with the same meaning instead of keeping local wrapper packages. `TextBindingAdapter.getTextString`, `setText` and `setTextWatcher` map directly onto `TextViewBindingAdapter` methods of the same names and arguments. `CollectionUtils.sizeOrDefault(numberList, 10)` becomes `CollectionsKt.collectionSizeOrDefault(numberList, 10)`, and `ListUtils.toSet(numbers)` becomes `CollectionsKt.toSet(numbers)`. The comment about a set collapsing numbers shared between contacts still holds, because `toSet` deduplicates. `Intrinsics.areEqual` keeps its null-tolerant comparison of `group.getIdColumnString()` with `GroupType.FAVORITE.idColumn`.

Analytics needs more care. The new `app.analytics.Analytics` is used here as a singleton through `Analytics.INSTANCE`, not through a `Companion` field. The local variable type therefore becomes `Analytics` and the calls stay `analytics.track(...)` with the same event names and `Properties`. The keypad binding already imports `app.analytics.Analytics`, which supports this being the right class. I still want to confirm that `track(String, Properties)` exists on it with that signature.

The setter `setActivity(Tab2SearchFunctionActivity)` carries `@Override`, so it has to match a method on `SearchFunctionBinding`. I'm renaming it to `setSearchFunctionActivity`, which probably matches the abstract setter the base class declares for its `searchFunctionActivity` variable. I'll check the base class, and `setVariable` or any activity-side caller that still invokes `setActivity`, because those callers must move to the new name too. The body stays the same: it stores the activity, raises dirty flag `0x80L` and rebinds.

On edge cases, the inverse listener still reads the text first and drops it when no view model is bound, as its comment says. `TextViewBindingAdapter.setText` must accept a null `subtitle`, `title` or `searchQuery` the way the old helper did. As far as I know the androidx version handles null and skips redundant updates, which is what two-way binding needs to avoid cursor jumps. `collectionSizeOrDefault` falls back to 10 for non-Collection iterables, which matches the old default argument. The record-off ordering stays the same: the preference write, then `ContactManager.refresh(..., 7)`, then the callback.

For tests, a build of the module is the first gate. Beyond that I'd pin down a few behaviours. Typing into the search field should update `searchQuery` on the view model. The record-off action should store the deduplicated set of numbers across the selected contacts. Adding contacts to the favorite group should fire "Tapped Contacts Favorite Button" with status "add", while adding to any other group should fire no event. Setting the activity through the renamed setter should trigger the visibility updates tied to flag `0x80L`.